The composable previews in this singletons object no longer build. They are written against the old shapes of `PotbellyApp`, `PotbellyTopAppBar` and the app state returned by `potbellyAppStateDefaultPreview()`. Those APIs have been renamed and trimmed elsewhere, so the preview lambdas pass parameters and `copy` fields that no longer exist. This breaks compilation of the module and takes away every top-bar and app preview.

The previews should compile again and keep showing the same scenarios: back arrow, authenticated, close X, big papa, guest, and the app-with-state preview. Each should use the current parameter and field names.

Right now each top-bar preview calls `PotbellyTopAppBar(appState = …, navController = rememberNavController())`. It builds its state by copying `potbellyAppStateDefaultPreview()` with `navigationAction` and `topBarStyle`, and every preview except guest also sets `centerTitleText`. Some also set `isBigPapaToolbarFeatureEnabled`, `isWasheePayJourney` or `toolbarTextAlignIndex`. The app-with-state preview copies the default state with `sheetAnchorState = mutableStateOf(true)` and passes its empty slot as `content`. The surrounding code has moved on. The top bar now takes `state` and `navigationState`. The state's fields are `navAction`, `centerTitle` and `topNavStyle`. The app's trailing slot is `bottomBar`. The calls in this file are the stale side of that rename.

The fix is mechanical, but I want each preview to keep its meaning, not just compile. For the back arrow, close X and guest previews, I rename the parameters and copy fields one for one, and drop `isBigPapaToolbarFeatureEnabled` where it was set. Navigation action, centre title and style stay the same values. For the authenticated preview, `toolbarTextAlignIndex` has no counterpart on the new state, so it goes. The action, "Hi, User!" title and Authenticated style carry over. A trailing comma is left after the last argument, which Kotlin accepts.

The big papa preview needs more thought. Its point was setting `isWasheePayJourney` with the feature flag off, and its doc comment says so. Neither flag is on the new state. So the preview becomes a back-arrow bar titled "big papa" with `TopBarStyle.Default`, and I drop the comment rather than leave it describing flags that are gone. I could try to rebuild that scenario through some other field. But I see no replacement in the new state fields I'm using, and inventing one here would be guessing. If that journey still needs a preview, that belongs with whoever owns the state change.

The app-with-state preview is similar. `sheetAnchorState` is no longer something I set here, so I pass `potbellyAppStateDefaultPreview()` unchanged. That leaves `mutableStateOf` unused, so its import goes. The comment now says the preview is the default state with the bottom bar slot left empty, which matches the `bottomBar = emptyAppContentAlt` argument. The two `null` positional arguments and `WindowWidthSizeClass.Compact` / `DevicePosture.NormalPosture` stay as they are. I still need to confirm they line up with the current `PotbellyApp` signature, since other parameters may have shifted. I'm also adding an import for `labelText` from the resources package. I should check that something in this file actually uses it, or it will be flagged as unused.

Beyond this file, the rename probably touches other preview and call sites of `PotbellyTopAppBar` and `PotbellyApp`. The sibling changes show the app composable's dialog now using `positiveAction` / `onDismissRequest`, and order time moving to `OrderTimePreference`. So I'll search for leftover uses of `appState =`, `navController =`, `centerTitleText` and `topBarStyle =` in copy calls, so no other preview breaks the same way. `asMutableState()` is still used on the new field values. I'm assuming the new fields are still mutable-state typed, which the compiler will confirm.

For verification, the key check is that the module compiles and each preview renders in the IDE. If there are screenshot tests over these previews, they should pin the title text, navigation icon and style of each bar. They should also show that the big papa and app-with-state images change only because the dropped flags and sheet state no longer apply, not because something else shifted.